The navigation body for the family approval search destination declares its result type as getRecomposeScopeIdentity$annotations and returns that type's RemoteActionCompatParcelizer constant. Both the result type and the returned value are unclear to anyone reading the code. The body only renders IxviFenSearchScreen and produces nothing meaningful, so its signature should say so with the standard Kotlin Unit type. That makes it plain that the return value carries nothing and keeps this destination consistent with the other settings and family approval destinations, which are getting the same cleanup.

Today ComposableSingletons$IxviFenSearch implements recordDown with getRecomposeScopeIdentity$annotations as the last type parameter. Its invoke ignores the scope and entry arguments. It resolves the view model through the composer group keyed -550968255, casts the result to IxviFenSearch.ViewModel, and calls IxviFenSearchScreen.Content with the composer and 48. It then returns getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. That value is only a "nothing to report" marker, but its name hides this. The same pattern repeats in the sibling destinations: main, history, settings main and settings terms.

I want the result type to be kotlin.Unit and the method to return Unit.INSTANCE. I'll swap the import and change the generic argument on recordDown and the invoke return type together, because they have to agree. An alternative would be to keep the odd type and add a comment explaining it. That leaves every reader decoding it again, and the sibling classes are moving to Unit, so matching them is better. The rendering path does not change: same group keys, same cast, same Content call.

The risk is in callers. Anything that reads the result of invoke, or holds this object typed as recordDown with the old last parameter, must now expect Unit. I'll need to check where these singletons are registered and whether recordDown's declaration or its other implementors rely on the old type.

A test should pin down two things. First, invoking the body renders IxviFenSearchScreen with the resolved view model. Second, the call returns Unit.INSTANCE, so the destination still compiles against its navigation builder alongside the other destinations.